When a user adds a payment method that needs a choice first, such as picking a bank, the setup-intent request is built as a one-off inline lambda. It should go through the same setup request object the other add flows use, and that object must carry the chosen bank so the server receives it.

In continueAddWithSelection, the selection result is pulled from the SavedStateHandle under "SelectionNavigationResult". The request passed to launchRequest is an ad-hoc lambda calling gateway.paymentMethods.stripeSetupIntent(methodId, picked.id). The success and error handlers are already the shared StripeSetupSuccess and StripeSetupFailure classes. Only the request is handwritten, because StripeSetupRequest currently takes just a type and calls stripeSetupIntent(type) with no choice.

StripeSetupRequest is gaining an optional trailing choice parameter that defaults to null and is passed through to stripeSetupIntent. With that, I can build StripeSetupRequest(gateway, methodId, null, picked.id), with null for the continuation as the other handlers here use. The alternative is to keep the lambda. I prefer the shared type so both add paths build the request the same way. Existing callers that pass only a type should keep working through the default, but that needs a check. A test should assert that the setup intent is requested with both methodId and the picked id, and that a missing selection still routes to PaymentMethodCallback(vm, 2).